When a file whose name has non-ASCII characters (Chinese, for example) is uploaded through the built-in HTTP upload server, the name comes out garbled. This affects the delete check and the name the upload is saved under. Uploaded files should keep their real names, decoded correctly as UTF-8.

In UploadPartHandler.onPart, the file name comes straight from part.getFilename() and goes into uploadHolder.needDelete and the later upload handling. The AndroidAsync multipart parser probably builds that string by turning each raw header byte into one char, so a UTF-8 multi-byte name becomes a string of Latin-1-like characters. My guess is that the bytes are sign-extended rather than masked, which would put high bytes at code points such as 0xFFxx. Either way, the low eight bits of each char are the original byte.

The fix, then, is to cast each char back to a byte and decode the array as UTF-8, not to reinterpret the name with a charset, because a charset-based getBytes would not handle sign-extended values. Pure ASCII names stay the same. A name the library had already decoded properly would break, so this depends on the library's behaviour. A test should upload a file with a Chinese name and check that needDelete and the stored file see that exact name, and that an ASCII name passes through unchanged.